View lookups across the app reference view ids through `R.ViewIds`, which is not the standard generated resource class for ids. Screens like the return-cash tips dialog need to resolve their views through the usual `R.id` entries, so lookups match the ids the layouts declare and the code builds consistently.

Right now `ReturnCashTipsDialog.initView` finds its icon, the two text views and the left and right buttons via `R.ViewIds.*`. The same nested name shows up everywhere ids are used: other dialogs, activities, an adapter, and the view binding classes. The fix is a consistent switch to `R.id`. I could alias `ViewIds` somewhere, but that keeps a nonstandard name alive. It is cleaner to point every lookup at the standard id class. The id names themselves stay the same, only the enclosing class changes. The throttled click setup on both buttons is untouched.

The change has to sweep every file at once. That includes `NotVipDialog`, `WarningReturnCashDialog`, `PicShowAdapter`, the return-cash activities, and the binding classes such as `DialogReturnCashTipsBinding`. A leftover `R.ViewIds` reference would probably break the build. A test should inflate the dialog and confirm each `findViewById` returns a non-null view, especially both buttons, which get click listeners immediately.